The emulator test helper can press keys and pick menu entries, but the new tests for issue 5 need to exercise the screens' commands by their labels. They must be able to give a command such as "Назад", "Принять" or "Добавить" without knowing whether it sits alone on a soft key or in a pop-up menu. They must fill the phone's text boxes with text, and close the phone's own error alerts to read what they said. Without this, the city editor, location and extras flows cannot be tested end to end.

Today the helper offers key presses, menu selection through a soft key, focusing, waiting for screens and reflective get and call. A test that wants to press "Назад" has to know whether the screen has one or several commands on that side. A lone command goes straight to the soft key, and several open a pop-up menu. I want a single command(label) that reads the current screen's "commands" array and counts the commands per anchor, with 1 for left and 2 for right. It finds the anchor of the labelled command. If that side holds only this command it presses LEFT_SOFT or RIGHT_SOFT, and otherwise it goes through menu with the label. When no command carries the label on either side, it throws an AssertionError naming the screen title, so a wrong label fails clearly instead of silently pressing nothing. Null entries in the array must be skipped.

Text input on a form goes through the phone's lcdui TextBox, which opens on FIRE over a focused field. Driving it with key presses would be slow and fragile. So typeText focuses the field, presses FIRE, and casts the current screen to TextBox. It sets the string, fires the box's "okCommand" through the display, then polls up to 50 times at 100 ms until the original form is current again.

Errors from main.showError appear as a plain lcdui Alert. dismissAlert waits until the current screen is an Alert and throws with the current title once the deadline passes. It then sends Alert.DISMISS_COMMAND, sleeps briefly, and returns "title: text", so a test can assert the exact message, for example that an empty town list is refused. The tests for the city editor, the location screen and the extras' back navigation will exercise all three.